Two gameplay bugs need fixing. First, when a player steps off a switch just as a box is pushed into that switch's open gateway, the gate closes on the box and erases it. Instead, the gate should stay open while anything occupies its cell. Second, calling undo repeatedly can wipe out the whole state history, after which the game crashes on the next move. Undo should always leave the level playable.

In refreshGates, a visible switch restores any gate that is missing from the current state but present in originalState. It writes the gate byte into the cell without checking what is already there. If a box has just been pushed into that gateway, it is overwritten and lost. moveObjectTo partly hides this by placing the moved object again after the refresh, so the moved object survives, but anything else standing in the cell does not. The fix is to restore the gate only when the cell holds -1, so the gate stays open until the cell is empty. I prefer this to re-placing other pieces after the refresh, because it never destroys an object in the first place. The comments in moveObjectTo and on refreshGates need to describe the new behaviour. A test should replay a level where the final push lands a box in an open yellow gateway as the player leaves its switch. It should check that the box is still there and where the player ends up.

undo removes the last entry whenever levelStates.size() > 0, so it can empty the list. After that, getCurrentState and movePlayer throw IndexOutOfBoundsException. Requiring more than one state keeps the level's first state. A test should check that a second undo on a fresh level returns false and that a move still works afterwards.